When the applet fails to start, for example because the P11 library path cannot be located, the page's appletInitialized callback receives only an empty slot list. The page cannot tell a failed start from a token-less machine. Also, an exception thrown while signing escapes synchroSign to the JavaScript caller. Failed starts should pass the error text to the page, and signing failures should be logged and reported as a false result.

In the start path, once the slot info string is built, the applet calls appletInitialized on the window with retSlotInfo as its only argument. It does this even when pError holds the start failure message, so the page sees an empty list and nothing else. I will pass pError as a second argument only when it is non-null. That keeps the one-argument call exactly as it is for successful starts, so pages that ignore a second parameter keep working. The test without a P11 lib should record every argument and expect the empty list followed by "TokenApplet start failed : P11 library path could not be located.".

For synchroSign, the doPrivileged call currently lets any runtime exception from mOps.sign through. That matters more now because the base64 decode in JavascriptOperations rethrows IllegalArgumentException instead of carrying on with a null result. I will wrap the call in a try block, default the result to false, and log the exception at severe level. The closing "-synchroSign" log line and the return then run whenever the sign call throws an Exception. The calling page gets false, not an exception crossing the JavaScript bridge.